The `Branch.findInBackground` overloads take a parameter called `locationName`, but it is really the name of the local pin that offline queries read from. The parameter should be named for what it is, so callers don't mistake it for a location or place name.

Both `findInBackground` overloads in `Branch` accept a string named `locationName`. They use it only in one place: `query.fromPin(...)`, which runs when `AppStatus` reports the device offline. The name is misleading. It suggests a geographic or branch location, and the second overload even takes a separate `ParseGeoPoint location` next to it. Since the string is only ever a pin label, I'm renaming it to `pinName` in both overloads. The sibling classes `Ranking` and `Task` use that same term, which keeps the offline-pin convention uniform.

This is a parameter rename only. The signatures keep their types and order, and Java callers pass arguments by position. So no call sites need to change, and behaviour is identical whether online or offline. I'm leaving the other arguments and the query setup alone. There's nothing new to test. Existing tests that check offline queries read from the given pin should still pass untouched.